Activities that the Robolectric tests build through the stock builder are never torn down. When a test finishes, they stay created and resumed, and so does whatever background work or XMPP listener they started. That state can then leak into the next test and make results depend on test order. Every activity a test builds should be torn down reliably at the end of that test, across all the activity test classes.

Today each test calls Robolectric.buildActivity(...).setup().get() directly, for SecondMainActivity, NewSignActivity, ChatActivity, LoginActivity and others. No test class here tracks those controllers. NewSignActivityTest has no @After at all. DateFragmentTest's tearDown calls Jobs.settle(), which by its name probably only waits for pending work and leaves the activities alive. So every screen stays resumed after its test, along with anything it registered against the shared service, and it can still react while the next test's setup runs, for example when awaiting isAuthenticated.

I can't fix this in each test, because the activities come from many places: some from intents pulled off getNextStartedActivity, some from helpers like editor() that return the ActivityController itself. The simplest approach is a Jobs.buildActivity wrapper with the same signatures as Robolectric's two overloads. It records each controller it hands back. Then Jobs.end() pauses, stops and destroys every recorded controller in reverse order of creation, then settles as before. Every test class gets an @After end() that calls Jobs.end(), and DateFragmentTest swaps settle for end. The direct org.robolectric.Robolectric import then goes away everywhere.

Edge cases: an activity may already be finishing or destroyed by the time end() runs, e.g. LoginActivity after it jumps home. Teardown has to tolerate that. It must also clear its list even if one teardown throws, so later tests don't inherit stale controllers. A useful check is that after end(), no activity built during the test is still resumed, and that running the classes in different orders gives the same results.